Two things in the conversation screen don't work as they should. First, tapping a location message does nothing; it should open the location screen showing that message's address and coordinates. Second, a text sent while the IM link is down should appear as failed, with the error indicator on its row. Once the link is back, choosing resend from that indicator should deliver the message exactly once. That means one entry in history, carrying a real server id. Both behaviours need tests so they stay fixed.

Right now `BaseUtil.handleLocationClick()` takes no arguments and has an empty body. Its own comment says location messages have no map screen. `LocationMessageContentViewHolder.onClick` calls it without passing the bound message. The app already has `LocationDetailActivity` under the square/dynamic package, so the missing piece is only the wiring. The handler needs the activity and the message content. It parses the content as JSON with address, lat and lng, then starts `LocationDetailActivity.start(activity, address, lng, lat)`. That start method takes longitude before latitude, so I have to pass them in that order. The view holder then passes `fragment.getActivity()` and `messageBean.getContent()`.

On the location edge cases, content that isn't valid JSON is caught as `JSONException` and only logged, so the tap does nothing instead of crashing. If a key is missing, `optString` gives an empty string and `optDouble` gives NaN. That still opens the screen, with an empty place. I accept that for now because location messages are expected to carry all three fields.

The send failure comes from our `MqttAndroidClient` wrapper. Its `publish(topic, message, userContext, callback)` forwards straight to the Paho `MqttAsyncClient`. When the client isn't connected, that call throws `MqttException` synchronously. Android's MQTT client reports the same situation through the listener's `onFailure`. The send path probably relies on `onFailure` to mark the message failed. With the exception thrown instead, the failure handler is likely never reached, so the row never shows its error state. That needs checking against the sender's code.

I could catch the exception in every caller, but the code already treats the wrapper as standing in for Android's client. Matching its contract in one place keeps the app code unchanged. So the wrapper catches `MqttException`, builds an `MqttDeliveryToken` from the client id, sets the same user context on it, and calls `callback.onFailure(token, e)`. Setting the context matters, because the failure handler probably uses it to find the message being sent. The wrapper then returns the token instead of throwing. The catch calls the callback without a null check, so I still need to confirm every caller of this overload passes a listener.

The resend test has to control the link precisely. I disconnect the client directly. No connection loss is reported, so nothing reconnects on its own, and the send definitely happens while the link is down. The test waits for the single row, then measures and lays out the RecyclerView so view holders exist. It asserts `errorLinearLayout` is visible. Then it records the failed message's mid and calls `startReconnectTask`, waiting until the client is connected. Next it taps `ivError` and picks the `chatting_resend_title` entry in the dialog. Finally it waits for these conditions: still one item, a different mid, exactly one history message, and a non-zero msgId on the newest one. Its content must be "still there?". These conditions cover both possible regressions, a duplicate left behind and a resend that never reaches the server.

For location, I extend `tappedBubblesOpenTheirPageOrProfile` with a received type-4 message carrying "1 Harbour Road", lat 22.28 and lng 114.16. The test clicks `locationLinearLayout` on row 4. It asserts that the next started activity is `LocationDetailActivity`, that the address extra matches, and that the lng extra is 114.16. Checking lng catches the coordinates being swapped. The doc comment gets J079 added to its list.